Many activities have a private method called autoLogin that has nothing to do with logging in. It binds views, fills lists, or shows toggles. The misleading name makes onCreate hard to read and invites wrong assumptions. Each of these methods should have a name that says what it actually does.

In GuideActivity, autoLogin finds guide_view_pager, builds the pageViews list, and presumably wires up the GuidePagerAdapter with the guide images. onCreate calls it right after setContentView. Nothing in it touches a session or credentials, so initViews is the honest name. That fits here because this class has no separate initViews method that would collide. Other activities already have an initViews next to their autoLogin, such as AdvertisementActivity, SettingActivityNew and ModeActivity. Those need names that describe their own job, for example initBanner, showToggles or showMode, rather than a blanket initViews.

Each of these methods is private, so renaming one only affects its own class. The call in onCreate, or in ForgotPassWordActivity's click handler, must be updated at the same moment. Comments that mention autoLogin, like the ordering note in AdvertisementActivity, also need updating. The order of calls stays the same, so behavior does not change. A quick compile check, plus confirming that the guide pages still swipe, is enough to verify it.